Every generated getter that returns an ordered association end, such as getOutgoingConnectors, wraps ___getElementsAtOtherLinkEnd in a raw (List) cast. These casts are noisy and hide type mismatches until runtime. The getters should return the helper's result directly, with no cast.

Right now both getOutgoingConnectors overloads in EventImpl, one on the current connection and one on a passed CoreConnection, cast the result of ___getElementsAtOtherLinkEnd to java.util.List. The comment says this gives callers an order for outgoing connectors. The same cast pattern runs through many association and object implementations. The cast only exists because the helper's declared type is wider than List. If the collection at runtime is not a List, the failure is a ClassCastException at the call site, not a compile error.

I'll drop the cast at every call site so the method returns the helper's result directly. That compiles only if ___getElementsAtOtherLinkEnd is declared to return a List, so the base helper's signature has to say List too, and I still need to check that. The lookup arguments and end indices stay as they are. A test should confirm that getOutgoingConnectors still returns the connectors in order through both overloads.